The calendar's dp-to-pixel conversions call an unclear single-letter method, `J`, on the measure scope, draw scope or density, and a few places cast to an opaque density type. Readers can't tell what these calls do. The conversions should read plainly as dp-to-pixel work. Layout, drawing and scroll results must stay exactly the same. The point is to make the sizing math in the day column, task placement and drawers easy to review.

In `DayColumnMeasurePolicy.measure`, the column height is minuteCount / 60 times the pixel size of hourHeight. The width is the pixel size of dayWidth times dayCount. Each task card gets a fixed height and width: height from the minutes between its clamped start and end, and width from dayWidth divided by `task.total` times `task.span`. All of these get their pixel values from `scope.J(...)`, which is a dp-to-pixel conversion with a meaningless name. I'm renaming those calls to `toPx` so the intent is obvious. The arithmetic, the rounding through `L2.m_2.S`, and the packed constraints all stay as they are.

The same conversion appears in the task placement lambda, the dashed-line and progress drawers, and the scroll-to-first-task effect in `CalendarWidgets`. The placement lambda and the composition-local lookup use `R0.b_2`, so those references become `androidx.compose.ui.unit.Density` with the matching import. That way the `toPx` calls resolve the same way everywhere. Any other callers of `J` probably need the same update, which still needs a look.

Nothing changes numerically. A `task.total` of zero still yields an infinite or NaN width, as the existing comment notes. A test should check that the measured sizes and placement offsets are the same for a known density. For example, with a start 90 minutes after firstTime, the top offset should be 1.5 × hourHeight in pixels.